In the book detail screen's comment detail, a reader should be able to delete their own reply straight from that reply's row. The row's more button opens a popup offering Delete, and a confirmation is asked for. After confirming, the reply should disappear from the server and from the replies list, while the comment it answered and the open comment detail remain. This needs test coverage.

The existing book detail tests already sign in, seed comments through the fake server's state, open the detail, and drill into a comment's detail. They also cover blocking a writer from the popup. Nothing yet checks that a reply's own row carries a working more button, or that deleting from it removes only that reply. In another file, the post-comment callback also notifies the list fragment's loadingView listener. That is related plumbing around comment events. Whether delete reaches the same listeners is something I still need to check rather than assume.

I will add a test that signs in and posts a reply as me to Wren's comment via state.postComment, passing posted.id as the parent. It then opens the comment detail and finds the DetailCommentItem whose comment.commentId matches my reply. It clicks that row's comment_more, asserts that tooltips_delete reads the delete string, and clicks it. Next it waits for the "DetailDeleteCommentDialog" NoticeDialog to be resumed and presses its negative button, which probably serves as the confirm action here. The test must pin down several things. The reply leaves detail.comments. The server state no longer contains my reply but still contains the parent. The detail fragment is still added, so deleting a reply does not close the parent's detail the way deleting the parent might.